In the order history, a past meal order's row is meant to say when the order was placed. If the history is opened a day or more after ordering, the row's details line should start with the calendar day the order came, like "05 Mar, ...", not a relative "Today". Otherwise users misread when orders happened. The meals test needs to cover this by viewing the history a day later.

The meals test in MealsAndFiltersTest places an order, empties the cart, then opens RideTransactionsActivity and checks only that the first row's amount reads "₹20" before opening the order status. Nothing checks the date text in textViewDetailsValue. In the same session "Today" would be fine, so the problem only shows once time has passed. I record the expected day as "dd MMM" in Locale.US from the current Date before moving the clock. Then I call server.timePasses(86400000L), a full day, before building the history activity. The assertion is that the details text starts with that day followed by ", ", and it passes the text as the message so a failure shows what was rendered.

Other files probably need changes too. The fake server needs a timePasses hook if it lacks one, and the clock the history row formats against must be the one that hook moves. Otherwise "a day later" never reaches the formatter. The row's date formatting also needs a look to confirm it prints the day and month, not Today, for older orders. One edge case: I capture the day before advancing, so a run that crosses midnight could still mismatch. Locale.US keeps the month abbreviation stable, assuming the app formats in the same locale.